The compass settings screen reads its pitch/roll checkbox and compass-type checkboxes from Settings fields with misleading names, autoSave and selectedIndex. Readers cannot tell these fields actually hold the compass pitch/roll flag and the compass type. The Settings fields should be named for what they hold, and every user should follow.

Right now SettingsCompassActivity sets showPitchRollCheckBox from Settings.autoSave. It checks type1CheckBox when Settings.selectedIndex equals 1 and type2CheckBox when it equals 0, so any other value leaves both unchecked. The names are wrong. The XML writer stores autoSave as "compass_pitchroll" and selectedIndex as "compass_type", and MainActivity fills them from AppSettings.compassPitchRoll and compassType. The same mismatch affects enabledByDefault (tip of the day), unknownText (data version), defaultLabel, debugMode (hide known), offlineMode and pageSize. I am renaming them in Settings to compassPitchRoll, compassType, tipOfTheDay, dataVersionText and the rest, with matching German comments.

This is a rename only. I keep the default values and the checkbox mapping as they are. Every reference has to move in the same step: this activity, SettingsCompassFlagListener, PersonalDataXmlWriter, MainActivity, and the tests AppTest, StartTest and SettingsTest. Other readers of these fields probably exist too and I still need to search for them. The existing tests should cover it: the compass toggle test, the restart test and the writer/parser round trip, all asserting against the new names.